Several helper methods for the lock-screen engine and the live wallpaper are being given clearer names across the project. The expandable list adapter still calls the old names when it decides whether a color lock or live wallpaper item is "in use". It needs to follow the new names so that it builds and shows the same in-use marks as before.

When deciding `isUsing`, the adapter handles several cases, including these two. For `appType == 2`, it checks whether the ColorOS lock host package equals `LockDataLoadService.currentLockPackageName`. If it does, it reads the color lock selected inside that host and compares it with `item.packageName`. For `appType == 6`, it compares the current live wallpaper package with `item.packageName`. These reads go through `ColorLockUtils.getColorLockPackageName`, `getCurColorLockPackagename` and `LivepaperDataLoadService.getCurApplyDynamicWallpaperPackageName`, which are being renamed to `getEnginePackageName`, `getCurLockPackage` and `getCurrentWallpaper`. The same rename touches `ThemeCursorAdapter` and `OnlineSlidingAdapter`.

I only swap the call targets. The comparison order, the null and empty check and the other branches stay as they are. I am not adding wrappers that keep the old names, because the other adapters already move to the new names and keeping two names would invite drift. I still need to confirm that the renamed methods return the same values as before, probably unchanged apart from the name. A test should pin down two things: a color lock item that matches the lock selected inside the host is marked in use, and a live wallpaper item whose package equals the current wallpaper is marked in use.